The session factory still builds and hands out the old SessionInitializer type, while session setup is now done by GetSessionRequestTokenUseCase. Anything injected through this factory gets the wrong type. The factory should provide GetSessionRequestTokenUseCase from both its static create and its get(). It should still build a fresh instance each time from the same four dependencies, so the session request-token flow is wired correctly.

Today SessionInitializer_Factory implements Provider<SessionInitializer>. Both create and get() call new SessionInitializer with a ThreadExecutor, a SchedulerProvider, a PushController and a SecurityController. get() pulls each one from its provider on every call and never caches. GetSessionRequestTokenUseCase takes exactly those four types in that order: ThreadExecutor, SchedulerProvider, PushController, SecurityController. So I can retarget the Provider's type parameter, both return types and both constructor calls without reshaping anything. I keep the class name SessionInitializer_Factory. Renaming it would also mean touching every place the component wires it in, and that still needs a look. I only update the doc comment so it names the new product.

The use case's constructor is package-private today. Unless this factory sits in the same package, it has to become public, which is probably why the other use case constructors are being opened up too. Any remaining users of SessionInitializer probably need checking as well. A test should pin down that get() returns a GetSessionRequestTokenUseCase and a distinct instance on each call. It should also check that create passes its four arguments through in constructor order.